Opening a Twitter module from the home list does nothing beyond setting the toolbar title. The tweet timeline never appears in the main content area, so users can't read the module's tweets. Choosing a Twitter module should show its timeline in place of the home list. Back or the toolbar's up arrow should return to where the user was. The ad strip and floating button should stay controllable while the timeline is on screen.

Right now the module-opening method in MainActivity looks up the module and sets the action bar title from its name, and then it stops. Nothing is placed in main_content_frame, so a Twitter module's timeline never shows. TwitterFragment already exists. It reads "ModuleId" from its arguments and calls back into MainActivity for showBackButton, isBottomBarShown, hideBottomBar and showBottomBar. Some of those methods are missing from the activity, so the fragment can't be hosted as things stand.

I'll switch on the type string and only handle "Twitter" for now. Any other type returns early, so unknown types keep today's behaviour of just setting the title, instead of putting a blank fragment in the frame. The fragment gets a Bundle with "ModuleId" and replaces main_content_frame. The existing animate and addToBackStack parameters decide whether to use TRANSIT_FRAGMENT_OPEN and whether to push onto the back stack. I'm also adding setAdVisibility and setFloatingButtonVisibility, which toggle ad_frame and floating_button, plus showBackButton, which enables the home-as-up button. onSupportNavigateUp delegates to onBackPressed so the up arrow pops the same back stack that the system back key does. TwitterFragment skips showBackButton only when its parent is a TabHostFragment, so a timeline hosted in tabs doesn't get an up arrow.

A Robolectric test should open the Twitter module through openModule against a stubbed API server. It should wait for the progress view to go away and then check that the list fills for each timeline type, or that the empty view appears. It should also check that up navigation returns to the home list.